The timetable screen shows arrival and departure times for intermediate stops but not how long the train halts or how far the station is from the origin. For JHANSI JN on the Bhopal Shatabdi, riders should see the halt in minutes ("8 min") and the distance in km (403) right after the times.

Right now, for an intermediate station like JHANSI JN (JHS), the rendered text goes from the header labels (Arr, Dep, Halt, Km, PF, Day) to the values 10:40 and 10:48 and stops there. The Halt and Km labels exist, but their values are probably left empty or never bound, so the user gets column headings without data. The halt is the gap between arrival and departure, 8 minutes here. The kilometre figure, 403, probably already sits in the timetable data and just needs binding in the row view or adapter.

I'll fill the halt cell as "N min" and the km cell with the distance. I'll compute the halt from the two times rather than store it, and that math has to survive a midnight crossing. Source and Destination rows have only one time, so the halt for them needs a look, likely left blank. The test should pin the exact order: times, then "8 min", then "403".